BMP files whose info header is larger than the basic 40 bytes (V4, V5 and similar variants) decode with wrong colours, because the palette gets read from the wrong place. The reader should find the palette correctly whatever the info header's declared size, so these common files display properly.

Right now the reader pulls HEADER_LEN bytes (the comment says 54) from the current position, builds a BMPInfo from them, validates the signature and the colour count, and then immediately reads colorCount * 4 bytes as the palette. That assumes the info header is exactly 40 bytes. But the info header's own size sits at offset 14. When a file uses a larger header, the bytes right after our 54 are still header fields, not palette entries, so every palette colour comes out shifted and wrong.

The fix I'm making is to read the int at offset 14 with readInt and, when it is above 40, read and discard the remaining infoHeaderSize - 40 bytes before reading the palette. I'm skipping in place rather than seeking to an absolute offset because this code already reads strictly forward from the current position. Sizes of 40 or less skip nothing, so behaviour for standard files stays the same. Very small sizes like the old 12-byte core header are not handled here and probably still need a look. I also need to correct the comment about where the palette starts. A test should decode a palettised BMP with a 108- or 124-byte header and check that the palette colours come out right.